The list model that this Gson adapter handles has moved on: its list field now has a different name and a different element type. The adapter still reads and writes the old field with the old element type, so it no longer lines up with the model it serialises. I want the adapter to work against the model as it is now. Each list element should go through the wrapped adapter for the current element type. The JSON must stay exactly as it is today, under the same "renderableComponents" key, so existing payloads and clients keep working.

Today the constructor builds a parameterized TypeToken for ValueWrapper<RenderableItem> with an unchecked cast. It asks Gson for that adapter and wraps it in CommonAdapters.ListAdapter with an ArrayListFactory. On read, the adapter loops over names. The "renderableComponents" key assigns the decoded list to result.renderableComponents, and a later duplicate key overwrites an earlier one. Any other key is skipped. On write, it always emits the "renderableComponents" name. It then writes the list when it is non-null and falls into the else branch otherwise. Both the element type and the field name are now stale against RenderableCollection, which probably exposes a list of ValueWrapper<ProductSourceItem> called entries.

I could rename the JSON key to match the new field, or drop this hand-written adapter and let reflection handle the class. I am doing neither. The key is the wire contract and the model's field name is an internal detail. Keeping "renderableComponents" in both the read switch and the write path means the rename never leaks into payloads. So the adapter only needs its type parameters, its TypeToken, the explanatory comment and its two field accesses updated. The list adapter construction, the skipping of unknown keys, the last-one-wins behaviour and the null branch all stay as they are. The sibling widget-data adapters are getting the same treatment, with a new element type and the list stored in entries, so this one should follow the same pattern. Any other code that still touches renderableComponents on these models probably needs a look too.

A test should round-trip a RenderableCollection through this adapter. The output key should stay "renderableComponents", and the elements should be deserialised by the ValueWrapper<ProductSourceItem> adapter. It should also check that a null list survives the round trip the same way it does today. Finally, it should confirm that unknown keys are ignored and that a duplicated "renderableComponents" leaves only the last list in the field.